The feeds parsers still read JSON through JsonUtils2 in com.vivo.content.base.utils. The project wants every caller, including the small-video entertainment config parser, to go through the standard JsonUtils class there instead. That way one shared JSON helper is used consistently and the duplicate can be dropped.

Today the entertainment small-video config parser builds a SmallVideoConfig from a JSON string. It fills name, image, url and dataVersion through JsonUtils2.getJsonString, and it logs a warning through LogUtils2 if the JSONException is thrown. The need is a migration, not a bug fix. Other feeds classes are being switched to JsonUtils in the same pass, among them SportsCardManager, ArticleJsonParser, HeadlinesAccountSyncManager, CityParser and TinyVideoGroupParser. This class has to follow so nothing depends on JsonUtils2. A thin wrapper or alias would keep both names alive, and that defeats the goal, so I am just swapping the import and the four call sites.

JsonUtils needs a look to confirm that getJsonString has the same signature as the JsonUtils2 version, with the key first and then the JSONObject. It also has to match on missing keys, returning the same default and not throwing. Otherwise config fields could change from empty to null. I'll also search for remaining JsonUtils2 references elsewhere. A test should pin down that all four fields parse as before, and that a missing key still gives the old default.